Several Robolectric tests in the app each carry their own private copy of the same small helpers. One opens an activity and remembers its controller so tearDown can close it. Another collects the texts shown under a view. A third waits for the next started activity. The copies drift apart in signature and wording, and each new test has to paste them in again. The wanted outcome is one shared way of doing these things across the test suite, so each test reads as its scenario only. Screens must still be closed after every test, and the assertions must stay the same.

In GameListTest I keep a list of ActivityController objects named opened. A private open(Class, Intent) builds each activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. tearDown walks the list and closes each screen before AppTestSupport.stopApi(). Its comment says the point: closing ends the screen's requests and event subscriptions along with the test. QuickBlackTest has the same pattern with a one-argument open. PlayMoreTest and HomeGameTabTest each define a recursive texts(View) that gathers TextView strings. ThirdPartyLoginTest has its own nextStarted() polling loop.

The duplication is the problem. The helpers are all identical in intent but differ in small ways, and every test class has to manage its own bookkeeping. AppTestSupport already exists and every one of these tests calls it for startApi, logIn, waitUntil and stopApi. So it is the natural home. I plan to give it open(Class, Intent), a showsText(View, String) check and nextStartedActivity(). In this file the five open calls become AppTestSupport.open(MainActivity.class, new Intent()) and AppTestSupport.open(GameListActivity.class, new Intent()). The opened field, the private helper and the now-unused imports go away: Activity, ArrayList, List, Robolectric and ActivityController.

The one real risk is the closing behaviour. If tearDown no longer closes screens here, something else must, or a GameListActivity left open could keep polling or stay subscribed into the next test. So the shared open has to track controllers itself. They probably need closing as part of AppTestSupport.stopApi(), since that is what every tearDown already calls. Otherwise there must be some other reset that every test runs. I still need to check that the shared version really closes them, and in which order relative to stopping the API. Closing first is probably safer, so pending requests don't hit a dead server and fail noisily.

I considered a JUnit rule or a base test class instead. A static helper fits how these tests already use AppTestSupport, and it needs no change to the class structure. A base class would also fight the @RunWith setup less gracefully. showsText returning a boolean replaces the list-then-contains idiom, which is all the callers ever did with the texts. The other test files change the same way, and nothing else calls the removed private helpers.

The tests' behaviour must not change. ownerSeesEnterRoomAndItOpensTheirRoom must still wait for "进入房间". userWithoutARoomCreatesAGameRoomAndEntersIt must still see "去创建", create the room, and then on reopening see "进入房间" with exactly one item in rvGames. Running the whole suite in one JVM is the real check that screens are still released between tests.